In the playlist manager's expansion code, the local array of track filenames has a clumsy name that doesn't match its sibling arrays (titles, descriptions, trackTypes). Rename it so the block reads consistently, with no change in behavior.

Where a Playlist.PlaylistExpander is built, the code reads four parallel string arrays from resources: filenamesStrArray, titles, descriptions and trackTypes. It passes all four to expand before calling build. Three of them are named after what they hold, but the first carries a type suffix and a compound word. That makes the call to expand harder to scan and breaks the pattern of the other three. I'll rename it to files, which matches the plural naming of the others and echoes the filesResId it is loaded from.

The variable is local to this block. Its only uses are where it is declared from r.getStringArray(filesResId) and where it is passed into expand, so both spots change together and nothing outside the method is affected. The argument order to expand stays the same, so behavior is unchanged. No new test is needed beyond the existing playlist expansion coverage still passing.